Event codes passed through the event bus are written as bare integers all over the app: 292 for "chapter data changed", 290, 288, 16452 and so on. Senders and listeners in different screens have to agree on these numbers by convention alone, so a typo or a clash goes unnoticed and nobody can tell what a code means without hunting for comments. Every event code should come from one shared, named definition that senders and listeners both use. The events themselves and their behaviour should stay exactly as they are today.

In the chapter edit activity, four places post an event with the literal 292: after a chapter is deleted, after it is updated, after a picture is removed, and after a picture is added (which also refetches the chapter). A comment says 292 tells other screens the chapter's data changed. The list activity in the sm package checks `event.getCode() == 292` to reload the guide content, so today the link between them is just a shared magic number.

Other screens are being converted to a central `EventCode` class in `com.garvonor.wheretogo.event`. In that class, `TRAVEL_4` is the name for the chapter-update code that the list screen's listener now checks. I could add a local constant in each activity. But that would still scatter the definitions, and sender and listener could drift apart. So I import `EventCode` and send `EventCode.TRAVEL_4` at all four sites. That matches how the sibling sm chapter editor and the list activity are being converted.

The numeric value must not change. This only holds if `TRAVEL_4` actually equals 292, so I need to confirm that in `EventCode` and check it doesn't collide with another constant. The payload stays an empty string and the surrounding logic stays as it is. That includes the `remorve(picPos)` call and its position caveat, which I'm not touching here. The comment mentioning "Event 292" would read better naming the constant, but it is harmless. A useful test would assert that each `EventCode` constant keeps its former integer value, that all values are unique, and that a chapter delete still makes the list screen reload.